The application class exposes its shared context through a static field named just `a`, and the instance through an accessor also named `a()`. Dozens of click listeners, runnables and helpers read these, and the one-letter names say nothing about what they hold. Give both descriptive names so callers read clearly, with no change to what any screen does.

Right now `CellClickListener` reads `MakeUpApplication.a` in three places. It passes it to `DensityUtil.getVersionName` to compare the local version against `cell.mInfo.getVersion()`. It also uses it to open the "seting" preferences and clear the new flag for the item's `nameCn` with a synchronous `commit`. `CellRefreshRunnable2`, `GroupCellShareRunnable`, `SavedEffectsClickListener`, `ViewAnimationHelper` and the two touch listeners read the same field the same way. `MaterialDownloadActivity` calls the `a()` accessor. The field is probably the application context. I'll rename it `appContext` and the accessor `getInstance()`, and keep the field static.

I could instead route every caller through `getInstance().getApplicationContext()` and drop the field. That changes more call shapes than it needs to, and it could behave differently if anything runs before the instance is set. A straight rename keeps the same timing. Every reader has to move in the same step, including classes I haven't opened yet, so a project-wide search for `.a.` and `.a()` on `MakeUpApplication` is needed. I'll keep the "seting" preference name as is. Correcting the spelling would quietly orphan every stored new flag. A test should check that the build compiles and that after a click the new flag reads false under the same key, so the refresh runnable still hides the badge. It should also check that the version comparison still skips the prompt when either version is null.